The feed screen can crash when a network request finishes after the user has left it. When loading the widget, information, live video or article sections fails with anything other than a 403, the failure callback tries to show an error even though the fragment may no longer be attached. The shop status response has the same problem when it updates the banner. Late responses should be ignored quietly once the fragment is gone, and everything should behave as it does now while the fragment is still attached.

Right now each of onGetWidget, onGetInformation, onGetVideoLive and the article callback calls onError(msg) whenever isSuccess is false and code is not 403. The comment inside the widget callback spells out that rule. Nothing checks whether the fragment is still attached. onError probably relies on a Context to show its message, so a response that arrives after the user navigates away likely crashes. The shop-status callback writes the data to Paper under "shop_status" and then sets visibility on iv_labbaik_shop and loads its image, which touches views that may already be gone.

The fix is to also require getContext() != null before calling onError in the four failure branches, and to update the comment so it says errors only show while the fragment is attached. In the shop-status callback I return early when getContext() is null. That check goes after the Paper write, so other screens still get the cached status, and before any view work. Cancelling the requests in onDestroyView is the other option, but that means tracking every call the presenter makes. A guard at each callback is smaller and keeps the current behaviour while the fragment is attached.

The success paths still touch the adapters without a guard. They are probably safe because they hold no Context, but that needs a look. A test should cover four cases. A non-403 failure while attached shows the error. A 403 stays silent. A failure after detach does nothing and does not crash. A shop-status response after detach still writes to Paper but leaves the banner alone.